The helper that describes the parameter-value map type does not compile. Its base class and its reference to the parameter model helper cannot be resolved. Callers need a working token that keeps the full HashMap of String to ParamValueDesc type, so Gson can turn stored JSON back into typed values.

Right now ParamValueMapToken extends TypeReference, and nothing in the file imports TypeReference. The class body names ParameterModelHelper.ParamValueDesc, but the only import is the nested ParamValueDesc itself, so the outer ParameterModelHelper name is unresolved too. The idea behind the class is sound: the doc comment says a subclass keeps the generic map type that a plain class literal would lose to erasure. The class just points at a base that is not there. I am switching the base to Gson's TypeToken, which works by exactly this subclassing, and importing ParameterModelHelper so the qualified nested name resolves. I could have added a dependency that provides TypeReference instead. That library is probably not used here, so it would only bring in a second JSON stack.

TypeToken's constructor is protected, and calling it from a named subclass with a public no-arg constructor is fine. Call sites that expect a TypeReference still need a look. A test should check two things. First, that new ParamValueMapToken().getType() is a parameterized HashMap with String and ParamValueDesc arguments. Second, that Gson deserialises into ParamValueDesc instances rather than generic maps.